When a legend is requested for a layer the map server does not know, the reply gives no clue why. The server returns an ERROR element with an explanation, such as the layer not existing. That text should reach the client so callers can see what went wrong.

Today `sendLegendRequest` parses the server's response with a SAX handler that keeps the url of the last LEGEND element. If there is no LEGEND, it returns `errorReply` with no text of its own. The handler's `endElement(uri, localName, qname)` does nothing, so an ERROR element from the server is parsed and then dropped. The handler already gathers element text in `currentText`. When an ERROR element closes, I can pass that text to `legendReply.setErrorString`. I check both `localName` and `qname`, ignoring case, because depending on how the parser handles namespaces only one of them may be filled in. I also update the javadoc to say the ERROR text is used.

I still need to confirm two things: that `legendReply` here is the `errorReply` that gets returned, and that `currentText` is reset per element so it holds only the ERROR's text. A test should request a legend for an unknown layer and check that the body contains the server's message "Layer '7' does not exist", escaped as `&apos;`.